Several fragments are cluttered with redundant `(int)` casts on values that are already ints, such as `(int) 255` in color calls and `(int) (80)` in guide-view offsets. The casts make the scroll and colour code harder to read and trigger lint warnings. They should go, with the behaviour left exactly as it is.

In `HomeFragment_old`, the title-bar colour past the banner is built with `Color.argb((int) 255, 255, 255, 255)`, and the guide view gets `setOffset(0, (int) (80))`. Both operands are int literals already, so the casts and extra parentheses do nothing. `FriendsFragment` has the same pattern: `(int) (255)` in the orange and white header colours, `(int) ((aa))` around the alpha, and `(int)` in front of `CommonUtil.dip2px` when setting the tab layout height. I'm dropping the casts in these places and leaving the arguments untouched, so the colours, offsets and heights come out exactly the same.

The one place to be careful is anything that isn't a literal. Before removing the cast on `aa` I need to confirm it is declared as an int, and before removing the one on `dip2px` I need to confirm that method returns an int. If `dip2px` returned a float, the code would stop compiling, which the build would show right away, but a float `aa` would still compile by matching the float overload of `Color.argb`. Other files with the same pattern probably get the same cleanup. No behavioural test is needed; a clean compile and no new lint warnings are enough.